The order history screen is still a bare placeholder: it shows a title and nothing else, so clients cannot see their past orders or reach an order's details from it. It should list the client's orders with each one's route and state, let a row open that order's details, and support pull to refresh. The tests should exercise this path the way a user would, not by jumping straight to the details screen.

`OrdersListFragment` is a `PlainScreenFragment` with a `PlainRefresher`, so history has no real content. I'm turning it into a real list: it loads `orderRepository.getHistory()`, shows one row per order with the route and the state text, and a row opens `HistoryDetailsScreen` for that order. `HistoryDetailsTest` then opens details by clicking the first row of the list instead of routing to the details screen with a made-up `ShortOrderInfo`. That makes the list's click path part of what the test pins down. The test needs `completedOrder()`, which today lives in `HistoryDetailsTest`, so I'm moving it into the shared support file where any test can use it.

While I'm in the order tests, I'm cleaning up `OrderProcessingFlowTest`. Both `actionsOfAnOrderInProgress` and `statusesShowTheirStates` repeat the same setup: launch main, wait for `DepartureMapFragment`, place an order, route to `OrderProcessingScreen(id)`. I'm pulling that into a private `openPlacedOrder()` that returns the activity and the id as a pair. The first test destructures both values. The second only needs the activity and takes `.first`. Neither test's assertions change. The one thing to keep in mind is ordering: the order must be placed only after the departure map is up, which the helper keeps. The history tests should also show that the newest row really opens a details screen that loads its price and addresses.